The conversation list's row model is defined separately from the mapper that builds it, and its field holding the source record is named `conversation`. That name is misleading, because the value is a whole `ConversationAndAllDetail` and not just the conversation. I want the row model to live next to its mapper and the field to be named for what it actually holds.

Today `toConversationItem` builds a `ConversationItem` and passes `this`, a `ConversationAndAllDetail`, under the name `conversation`. That reads badly, because the mapper also uses `conversation.id` and `conversation.remoteId` on the inner conversation. The same word therefore means two different things. I'll rename the property to `conversationAndAllDetail`. I'll also declare the data class in this file, right after the mapper and the `wasSentBy` helper. That puts its fields (id, remoteId, avatar, title, subtitle, datetime, isExternal, outgoing and incoming state, isScheduledMeeting, meetingState) beside the code that fills them. `datetime` is an `OffsetDateTime`, so I need its import here. I'd rather rename than keep `conversation` and add a second accessor, because a duplicate accessor only keeps the ambiguity alive.

Other work follows from this. The previous declaration of `ConversationItem` has to go, or the build will see two definitions. Every reader of `item.conversation` needs updating, probably in adapters and diff callbacks, and I still need to look for those. `Subtitle`, `OutgoingState`, `IncomingState` and `MeetingState` must resolve from this file, which I should check. A mapper test should pin down that `conversationAndAllDetail` is the same object that was passed in. It should also check that `datetime` falls back to the conversation's creation time when there is no last message.